The class that drives account deletion is named SessionManager2, which says nothing about its job. It even gets aliased to AccountDeletionController on import. Give it a name that states its role so callers and readers can tell what it is. Behaviour should not change.

Here the bootstrap builds the account-deletion controller from privacyPreferences, the DeletionService, a coroutine scope and the session guard reference. It stores the result in a local already called accountDeletionViewModel, but the type is SessionManager2. The class requests account deletion through the profile API, keeps a state flow of ScreenDisplayState, and runs a guarded cleanup once the status is COMPLETED. Nothing about it is a session manager. One importer already aliases it to AccountDeletionController, which shows the name confuses people. Adding more aliases would only hide the problem, so I am renaming the class itself to AccountDeletionViewModel.

This is a rename only. The constructor arguments and their order stay exactly as they are. Every reference has to follow: the class declaration, the this@ label inside launch, the companion's runGuarded and onDeletionCompleted signatures, the typed fields and casts in the Compose lambdas and suspend lambdas, and the import alias. I still need to check the files I haven't opened for leftover references. A compile plus the existing deletion-flow tests should be enough to confirm nothing changed.